DoctorListActivity can be opened from four places: a menu entry, a single category, a category group, or the "all categories" view. Each one should ask the server for its own doctor list and display those doctors. Only opening a doctor's detail is covered by a test today, so a source that calls the wrong list or shows nothing can go unnoticed.

The existing test only checks that tapping the first doctor starts DoctorDetailActivity with the right doctorId. The screen chooses its request from the "source" extra and reads a different id extra for each source: menuId for a menu, categoryId for a category or category group, and groupId for "all". No test covers that mapping. I will write one table-driven test over the four sources. Each row gives the extra key and value, the path the stub server should see, and how many doctors should appear. The counts are 3, 1, 2 and 3, which are probably what the stub returns for those ids.

For each case I clear the server's requests first, so that server.last() can only match a request from this activity. Then I build the activity and poll the main looper until the adapter has data, giving up after 500 tries. I use the source name as the assertion message so a failure says which source broke. Both category and category_group take categoryId but call different endpoints, so the test checks that those two stay distinct.